The Google Drive plugin sometimes leaves Dart calls waiting forever or answers the wrong one. Backing out of the Google sign-in screen gives no reply at all, and a malformed sign-in result is only logged. When two Drive calls such as readAsText run at the same time, one caller can receive the other's answer while its own call never completes. Granting extra Drive permissions is confused with sign-in, and downloaded files are not reliably closed. Every call should get exactly one answer, its own, including failures and cancellations.

Right now onMethodCall wraps the incoming result in a MainThreadResult and stores it in the single pendingResult field before dispatching. The worker threads for upload, download, list, readAsText, update and delete all call pendingResult.success(...) when they finish. Because the field is shared, a second call that arrives while the first is still running replaces it. The first thread then answers through the second call's wrapper, so that call is answered twice, which Flutter rejects, and the first call is never answered. signOut has the same exposure: its completion callback reads the field later, not when sign-out starts.

The fix I want is to have each call keep its own reply. I create the MainThreadResult as a final local, called reply, and let every worker Runnable capture and answer through it. Serialising calls or adding a lock around the field would also stop the overwrite, but it would slow independent Drive requests and still tie the answer to whichever call came last. Only signIn and signOut are answered later, from callbacks outside onMethodCall, so only those two assign pendingResult. signOut also copies the field into a local before starting the task, so its callback answers the call that started it.

Sign-in has two more gaps. onActivityResult only handles the result when resultCode is RESULT_OK. Backing out gives RESULT_CANCELED, so handleSignInResult never runs and the Dart future never completes. I drop the RESULT_OK check and keep the data != null check, so getSignedInAccountFromIntent reports the cancellation and the existing ApiException branch answers with a "sign_in" error. The JSONException branch in handleSignInResult only logs today, so it also needs to answer with a "sign_in" error. The permission request passes 0 as its request code, which is the same as signInRequestCode. Its result is therefore treated as a sign-in result. I give it its own code, permissionRequestCode, set to 1. On RESULT_OK for that code I call initDriveService, so the Drive client is built once consent is granted.

The file streams also need attention. downloadFile opens a FileOutputStream and never closes it, so I switch to try-with-resources. readFileAsText downloads into a temporary file and then reads it back. I close the stream before calling readLocalText, so the contents are written out before they are read. I keep the comment that the destination file is created or overwritten before the download starts, because that behaviour does not change.

Two related changes go with this. MainThreadResult currently returns early on a null success without posting anything, so any call answered with null would hang. I remove that early return so null is delivered like any other value. The test host's Reply counted replies and kept the last one. It should throw on a second reply, as Flutter does, so a double answer fails the test instead of passing quietly. The host also needs a send that does not wait for the reply, an await for several replies, and a cancel that finishes the open screen with RESULT_CANCELED.

The tests should check these cases. A sign-in screen that is backed out of must produce a "sign_in" error, just like one answered with no account. Two readAsText calls sent together must each get their own value: the known file's text for one and the empty string for the unknown id. Neither reply may be submitted twice. A MainThreadResult success(null) must actually reach the wrapped result once the main looper runs.